Several small bugs in the main activity need fixing together. In car mode the screen hands off to the car activity and finishes, yet it still inflates and wires up its own layout. Location only continues when both fine and coarse permissions are granted, which rejects users who grant just one, and a single-entry result can crash. The nearby-devices popup only stops its socket and polling when cancelled, not on every close. The check for whether a device name wraps past one line reads stale values. Each should behave as intended.

Starting with onCreate: when VitApplication.isShowCarLandUI() is true, the code forwards the intent to MainCarActivity, calls startActivity and finish(), and then falls through to setContentView and the rest of the setup. finish() does not stop the method, so a screen that is about to go away still inflates its layout and registers whatever comes after. Returning right after finish() is the fix, and the comment above the block should say that the setup is skipped.

In the permission callback for request code 2021, the code requires grantResults[0] and grantResults[1] both to be granted. The comment says the order is fine, then coarse. Having either one is enough to get a location, so demanding both wrongly blocks getLocationData() when the user grants only approximate location. The unguarded read of index 1 also throws if the array holds one entry, and the outer check only ensures the length is above zero. I'll accept index 0 granted, or index 1 granted when the length is greater than 1. A test should cover fine-only, coarse-only, both, neither, and a one-element result.

For showOthersDevices, the VolumeDialog cleanup is attached with setOnCancelListener. A cancel listener only fires through cancel(), as on back-press, an outside touch, or an explicit cancel() call. If the dialog closes through dismiss(), whether from our own code or inside VolumeDialog, the delayed stop never runs, isShowOtherDevice stays true, and queryDevices keeps polling every second because that flag is the only exit. A dismiss listener fires on every close, including after a cancel, so switching to it covers both cases without running the cleanup twice. The reopen behavior described in the comment, where removeCallbacksAndMessages cancels the pending 1100 ms stop, still needs to hold. I'm updating the queryDevices comment so it mentions dismiss instead of cancel.

The last bug is in the polling thread. It posts othersNameHide.setText through runOnUiThread and then reads othersNameHide.getLineCount() straight away on the background thread. The posted runnable probably hasn't run yet, so the count belongs to an older text or none, and reading view state off the UI thread is wrong anyway. I'll wrap the setText and the line-count comparison in a FutureTask<Boolean>, post it with runOnUiThread, and block on get() in the worker. That way isVisibility is set from a value measured on the main thread right after setText. A plain post with a callback would break the loop's sequential flow, and the loop is already a blocking worker, so waiting there is acceptable.

Some open points remain. get() throws InterruptedException and ExecutionException, so I need to check that the enclosing code in the thread body handles them or add handling. Since the worker now waits on the main thread, nothing on the main thread may ever wait on this thread. getLineCount() can also return 0 before the view has been laid out, which the old code hit too. A test should check that isVisibility turns true only for a name long enough to wrap.